Opening a market listing's buy page from DIntent needs to be dependable and checkable by tests. Today it goes through a launch by class-name string, so nothing checks at compile time that the target exists. We want DIntent.showPostSaleBuyActivity to start PostSaleBuyActivity2 directly. It should pass the buy request along and show the item and its sellers. A user should be able to pick a seller and go on to pay.

At present showPostSaleBuyActivity is an expression-bodied helper that calls startByName with the string "cc.topop.oqishang.ui.bradelia.view.PostSaleBuyActivity2" and puts the BradeLiaBuyRequest under "data". Nothing ties it to the real class, so a rename or move would only fail at runtime. Nearby helpers such as showSellPublishActivity already build an explicit Intent with the class reference, and the buy page belongs with them. So I will move it up beside that group, add a short doc comment, and have it call context?.startActivity with Intent(context, PostSaleBuyActivity2::class.java), still using the "data" extra. A null context stays a silent no-op, as before. I will keep the name-based form for screens that are not meant to be bound here, like the recharge and hot-list helpers.

A Robolectric test should pin down the behaviour. Calling DIntent from a plain FragmentActivity should record an Intent whose component is PostSaleBuyActivity2. Launching that Intent should load a head row plus the sellers. Tapping a seller's buy button should send a preCheck carrying the deal id. Confirming should post the flea-market pay with that deal and the "wx" channel, and then show PayViewModel.NOT_PAID.